When the list presenter cannot create its adapter by reflection, for example because the adapter class has no (Context, List) constructor or its constructor throws, the error is only printed and the list silently stays empty. A misconfigured adapter class should instead fail loudly and clearly, so the mistake is found right away.

Today BaseListPagePresenter builds the adapter through clazz.getConstructor(Context.class, List.class).newInstance(mContext, mDatas). Each reflective failure (InstantiationException, IllegalAccessException, InvocationTargetException, NoSuchMethodException) is only passed to printStackTrace. The adapter then stays null and the adapter != null block is skipped. The comment says creation is retried on the next result. But a missing constructor or a class that cannot be instantiated fails again every time, so the "retry" just hides a programming error behind a blank list. I'll throw an IllegalStateException that names clazz.getName() and drop the retry sentence from the comment.

For InvocationTargetException I pass e.getCause() as the cause, so the adapter constructor's real exception is what shows up, not the reflection wrapper. I keep the separate catch blocks rather than folding them into one. Callers of this path probably need a look, in case any relied on the adapter silently staying null. A test should check three things. An adapter class with no matching constructor raises IllegalStateException naming that class. A constructor that throws surfaces its own exception as the cause. A valid adapter is still created and shares mDatas.